On the Recent statuses tab, if the status folder is empty when the screen first opens, the list never recovers. Pulling to refresh after statuses appear shows nothing, because the refresh has nothing to redraw. The list stays hidden until the screen is rebuilt. Refresh should always bring the list in line with the folder: show the statuses once there are some, and hide the list again once it is empty. The same show/hide behaviour on refresh is wanted on the Saved tab. Saved files should also live in the same Pictures-based folder the Recent tab already checks.

In StatusFragment, setDataIntoRecycler builds statusAdapter and attaches it only when statusArrayList is non-empty. Otherwise it just hides the recycler. The refresh path null-checks statusAdapter both before addAll and in onPostExecute. So an empty first load leaves the adapter null forever, and every later refresh quietly skips the redraw. Visibility is also set only once, so even a working refresh could never unhide the recycler.

I'll split the two concerns. The adapter gets created once, on the first call, whatever the list contains. Visibility is then recomputed from the list contents on every call. onPostExecute calls setDataIntoRecycler again before notifyDataSetChanged. That keeps the visibility logic in one place instead of copying it into the task. After the first call the adapter is guaranteed to exist, so the null check in onPostExecute can go.

The null check before addAll can stay. There is a separate edge case there: getListFile returns statusArrayList itself, or null if getWhatsappStatusDir throws. I'm not touching that aliasing here, but it still needs a look. For SavedFragment, getSavedDir should gain the Pictures segment so both fragments point at one folder. Its onPostExecute should toggle visibility from list emptiness too.

Tests should pin down the full sequence on each tab. Start with an empty folder and check the recycler is GONE. Add a file, swipe-refresh, and check it is VISIBLE with the right items. Delete the files, refresh, and check it is GONE again.